On the comment screen for a feed post, pausing and resuming the activity adds a second "access_handler" fragment each time. Separately, a comment typed after the user has signed out is not dependably cleared when the access check redirects. Resuming should keep exactly one access handler, and typed text should be cleared cleanly when the user is redirected.

Right now the branch that creates the access handler only bails out when isFinishing() is true. Every later resume takes that branch again and adds another fragment with the tag "access_handler". The other branch already looks the fragment up by that tag. So I'll have the creating branch also return when getSupportFragmentManager().findFragmentByTag("access_handler") finds one. That reuses the existing lookup and doesn't need a separate flag. In afterTextChanged, clearing commentText with setText("") fires the watcher again on an empty field, and that calls actionRedirected(SyncableAction.ACTIVITY_FEED) a second time. Probably that means a second redirect attempt. Checking editable.length() > 0 before calling actionRedirected means the empty callback is left alone.

Tests should cover two things. First, a detail screen that is paused and resumed should end up with exactly one fragment tagged "access_handler". Second, with the profile's access_token set to null, typing "S" into comment_text should leave the field empty.